The ads binder stubs extend a base class named AbstractBinderStub and override dispatchTransaction. We want that base class and its per-code decoding hook renamed to a clearer, consistent naming across every stub. Names only: transaction decoding must behave exactly as it does now.

Today InstreamAdStub, like AdOverlayStub, MediaContentStub, CustomRenderedAdStub and AppInstallAdLoadedListenerStub, extends AbstractBinderStub and passes its interface descriptor string to the super constructor. It overrides the final dispatchTransaction(code, src, dest, flags), switching on the code and forwarding to abstract methods such as getVideoController. Unknown codes return false and write nothing. The base class is being renamed to BinderStub, and its hook to handleTransaction. Every subclass must follow in the same step, or the build breaks: an override of a method name that no longer exists fails to compile because of @Override.

I am keeping each switch body, the descriptor string and the final modifier as they are. The only edits are the superclass name and the method name. Any other callers of dispatchTransaction in the base class or elsewhere probably need the same rename, and I still need to search the project for them. A test should pin down that a known code still reaches the right abstract method, and that an unknown code still returns false with an empty reply.